The native ad listener casts the ad holder's containers to specific layout classes (ConstraintLayout and FrameLayout) in both its loaded and failed-to-load paths. These casts add noise and tie the listener to particular layout types for no clear reason. The listener should use the containers as the holder provides them, and keep only the casts it really needs for the holder and host. Ad loading and hiding should behave exactly as before.

In the native ad listener, onAdLoaded takes the slot from NativeAdHelper.nativeAdSlot and casts it to AdViewHolder and MainActivity. It then casts holder.adContainer to ConstraintLayout and holder.mediaContainer to FrameLayout before passing them to NativeAdHelper.populateNativeAdView. The failure path also casts adContainer to ConstraintLayout, only so it can set visibility to View.GONE. Visibility belongs to View, so that cast adds nothing. For the loaded path, I need to confirm that the types AdViewHolder declares for these fields already match what populateNativeAdView takes. If they do, the extra casts are redundant.

My plan is to drop just the container casts and keep the AdViewHolder and MainActivity casts. Those two are what turn the untyped slot pair into something usable. The comment about unchecked casts then covers only the holder and host, and the FrameLayout and ConstraintLayout imports go away. I won't replace the casts with safe casts and null checks. That would add branches for a case the old code never handled either. This is the same kind of tidy-up I'm doing elsewhere, removing redundant locals and unused scope reads.

One behaviour does change. If a container were ever some other view type at runtime, the old code would throw a ClassCastException, and the new code just uses the view. A test should check that onAdLoaded passes the holder's own adContainer and mediaContainer to populateNativeAdView with AdLayoutType.NATIVE_WITH_MEDIA and "exit". It should also check that onAdFailedToLoad leaves adContainer at View.GONE.